The token repository no longer matches the contract it implements now that origins share one nullable Origin type. Callers must be able to clear a token without giving a scope, get no token back when none is stored, and refresh without knowing the origin.

Right now TokenRepositoryImpl declares clearToken with a non-null Scope, getStoredToken returning a non-null Token, and refreshToken requiring a non-null Origin. The interface side has moved on. Its doc says scope defaults to null, so a bare call passes no scope, and the consumption, subscription and product paths now pass Origin? everywhere. Kotlin overrides need identical parameter types, so the non-null parameters stop compiling. A non-null return would still be allowed. I make getStoredToken return Token? anyway, because readToken probably yields nothing when no token is stored, and throwing in that case would be worse.

Making these nullable has knock-on effects. clearTokenAndCached has to accept a null scope, and I need to check what a null scope should clear. Whatever refreshToken passes origin on to has to tolerate null, which probably means the Origin.WIDGET comparisons. Tests should pin down three things: a bare clearToken call, getStoredToken returning null when nothing is stored, and refreshToken running with a null origin while still taking the blank-credential branch as before.